Shares a user has just bought can be redeemed immediately, which is unrealistic: a purchase needs time to be confirmed before its shares can be sold. Freshly bought shares should not count as redeemable until they are confirmed, about a week after purchase, and the tests should reflect that.

The mock backend is going to hold back shares bought recently when it reports how much can be redeemed, so it needs a notion of "now" that tests can control. I plan to read the time from a settable State.clock rather than calling the system clock directly. In ProductsJobsTest the everyday-profit flow buys and then goes straight to redemption via tv_redem. Under the new rule it would find nothing to sell. So after the buy I move State.clock forward seven days with Clock.offset, which leaves the purchase confirmed.

Because State.clock is static, a shifted clock would carry over into later tests. The teardown therefore resets it to Clock.systemDefaultZone() along with the other restored user state. TradeBuyRedeemTest needs the same reset. It should also assert the "before" side: the redeem hint reads 0.00 right after buying, and the real figure appears only after the clock is advanced.